StationsOverlay keeps its background executor typed as a plain Executor, yet its teardown casts it to ExecutorService so it can be shut down. The cast hides the real requirement and only fails at runtime if an executor without shutdown support is ever assigned. The field's type should state that shutdown is needed.

Right now the field `executor` is declared as `java.util.concurrent.Executor`. The cleanup method, which cancels the "StationsOverlayRunnable" tasks on the UI thread executor and clears markers, ends by casting it to `ExecutorService` to call `shutdown()`. That cast is a hidden assumption. Whatever creates the field probably goes through `Executors`, which already returns an `ExecutorService`, so the cast works today. Still, the type does not say the overlay needs lifecycle control, and if someone ever assigns a plain `Executor` it breaks with a ClassCastException instead of a compile error.

I am declaring the field as `ExecutorService` and calling `shutdown()` directly without the cast. The `Executor` import is then unused, so it goes. The other option is to keep the cast and add an instanceof guard. That would quietly skip shutdown and leak threads, so narrowing the declared type is the honest fix. Everywhere else the field is only used for `execute`, which `ExecutorService` inherits. Whatever assigns it still needs a look to confirm it yields an `ExecutorService`. This is a type change only, so there is no new behaviour to test. Compiling proves it, and an existing cleanup test, if there is one, should still pass.